The capture-and-share step in CaptureRunnable.run() is hard to follow because every intermediate bitmap is named bitmap0 through bitmap4. A reader has to trace each one back to see which is the raw header capture, which is the cropped header, which is the list, which is the QR area, and which is only a loop variable. That makes it risky to touch the recycling logic. I want the method to say what each bitmap is, with no change to what it captures, crops, merges, recycles, saves or shares.

Right now run() captures ll_head into bitmap0 and crops 50dp off its top into bitmap1. It recycles bitmap0, which the comment allows because a crop with a positive top offset is a new bitmap. It captures the RecyclerView into bitmap2 only when resumeList is non-null and non-empty, and captures mQRArea into bitmap3. It then collects the parts into a list, merges them vertically, and recycles each part through a loop variable called bitmap4. The numeric names carry no meaning. The worst case is bitmap4, which reads like a fifth image but is really an alias for each list element.

I'll give each one a role name: fullCapture, croppedCapture, listCapture and qrCapture, with part as the loop variable. With those names, recycling fullCapture right after the crop reads as freeing the uncropped source, and the null check before adding listCapture reads plainly. Splitting the method into helpers or pulling the repeated hideViewsRunnable.shareRunnable.fragment chain into a local would also help. I'm leaving both out for now to keep this a pure rename, so there is no doubt that behaviour is unchanged.

The things that must not move are the order of the calls and the conditions. fullCapture is recycled only after createBitmap has used it. listCapture is still allowed to be null and is skipped. The merged bitmap is not in the list, so it is never recycled before saveBitmapToMsgPic and shareCapturedCard use it. The arguments to shareCapturedCard stay exactly as they are. The renamed variables are all locals, so nothing outside this method needs to change.

No new test is strictly needed, since the logic is identical. If there is a way to run the share flow, the checks are that the shared image still has the cropped header, then the list when it is non-empty, then the QR area. Sharing with an empty resume list should still work and simply leave the list section out.